The tree-backed type adapter in class v, which wraps a registered JsonSerializer/JsonDeserializer pair, calls members that the current Gson API does not have. These are l() on JsonElement, b() and a() on TypeToken, and s() on JsonWriter. Its inner context class a_2 declares interfaces named z and t and implements none of their methods. As a result the adapter does not line up with the public API, and user serializers get no working context for nested calls. It should compile against the standard Gson API, and the context it passes to callbacks should really serialize and deserialize.

Right now, read() parses the stream into a JsonElement and returns null when value.l() holds; otherwise it hands the tree to the deserializer with d.b() as the type. write() calls writer.s() for a null value and passes d.b() to the serializer. The factory compares a.b() with type.a() and calls c.isAssignableFrom(type.a()). From how they are used, l() is the JSON-null check, b() is the generic type, a() is the raw class, and s() writes a null. So I map them to isJsonNull(), getType(), getRawType() and nullValue(). The behaviour stays the same: a JSON null never reaches the deserializer, and a null value is written as null without calling the serializer.

The bigger gap is a_2. It implements com.google.gson.z and com.google.gson.t and has an empty body. I am making it implement JsonSerializationContext and JsonDeserializationContext and filling in the three methods. Each one delegates to the Gson instance c: toJsonTree(src), toJsonTree(src, typeOfSrc), and an unchecked cast of fromJson(json, typeOfT). I could write a fresh context wrapper instead, but an inner class already exists and already has access to c, so completing it is simplest. The other adapters in the package (w, x, y, z) are getting the same move to real JsonReader, JsonWriter and reflective-adapter names, so these edits belong with them.

Tests should check three things. A registered deserializer must not be called for a JSON null. A null value must serialize as null. And a serializer that calls context.serialize on a nested object must get Gson's normal output. They should also confirm that hierarchy matching still lets a Number registration apply to Integer.